In the buy page dialog, the variable names around the savings calculation are misleading. The product found by matching the country id is called an "offer", and its first offer is called "offerCountry". The names should say what each value really is, so the savings logic is easier to follow and not misread.

Right now, while building each price row, the code searches skuDetailsList for the product whose productId equals socCallback.country. It stores that product in a variable named monthlyOffer, then takes the first entry of its subscriptionOfferDetails into offerCountry, and passes that value to GPUtil.savingsPercent. The comment above already says savings are measured against that product's first offer. The names do not match it. A product object called "offer", next to a separate loop variable also called offer, invites confusion about which value is being compared.

I'm renaming only, so behaviour stays the same: the product becomes monthlyProduct and its first offer becomes monthlyOffer, which is what savingsPercent receives. The null-safe chain still yields null when no product matches. The get(0) call is left unchanged. These are locals, so nothing else needs updating. No new test is needed beyond confirming the computed savings percentage is unchanged.